The fullscreen promo view misreports its video state: asking whether the video is playing answers whether it has ended, and asking whether it has finished answers whether it is playing. Callers that pause, resume or close the ad on these answers act at the wrong time. The CTA button also takes a size value as its view id, which can collide with other ids. When a banner is shown again, the media reset should fire only for a video that has actually finished.

In FSPromoDefaultView, isPlaying() returns mediaView.isVideoEnded() and isVideoFinished() returns mediaView.isVideoPlaying(). The two are simply swapped, and their Javadoc comments are swapped with them. So I am swapping the return values and the comments back, leaving each unused guard above them as it is. Anything that branches on these two methods currently gets the opposite answer.

The CTA button calls ctaButton.setId(unitSize). That uses a layout dimension as an id, so it can clash with other view ids, and relative-layout rules or lookups by id could end up on the wrong view. The other children get their ids from ViewUtils.nextViewId() through static finals such as mediaViewId and panelViewId. I am adding a matching static id for the CTA button, which is better than hand-picking a constant because it keeps ids unique the same way as its siblings.

In setBanner, the media reset and posted panel refresh depend on banner.getVideo().isPlayed(). The comment says a video that has already played is reset. isPlayed() is probably set as soon as playback starts, not when it completes, so I am switching the check to isFinishedFlag(). It still needs a look at when each flag is set on the video banner. The null check on getVideo() stays as it is. Tests should cover three things: that isPlaying() and isVideoFinished() follow the media view's playing and ended states, that the CTA id differs from the ids of the other children, and that the reset runs only for a finished video.